The wallpaper upload size cap in the web remote's request body reader is written as an odd product, 384 * 32768, and needs a separate comment to explain that it means 12 MiB. Express the same cap directly so readers see the limit at a glance, with no change in behaviour.

Right now the body reader parses Content-Length. It picks a limit of 384 * 32768 when request.path is "/api/wallpaper" and 8192 for everything else. It rejects with an IOException("body") when the size is negative or above that limit. The factorisation is unclear, which is why a trailing comment had to spell out 12,582,912 bytes. I'll write the limit as 12 * 1024 * 1024, which is the same value, and fold the "up to 12 MiB" note into the existing comment above it, so the extra explanatory line can go.

Nothing else in the method changes. The comparison stays size > limit, so a body of exactly 12 MiB is still accepted and one byte more is still refused. Other paths keep 8192. A test should check both sides of the wallpaper boundary and confirm the 8192 cap on other paths is unchanged.